The search results screen for service selection crashes as soon as it opens. It never gets a session manager and never gets an initial results list before the adapter is built. Users should see the screen open cleanly with an empty list until results arrive.

Right now `manager` is a plain `lateinit var SessionManager` with no injection. `items` is also lateinit. When the fragment sets up `binding.serviceRadiolist`, it builds `SearchResultAdapter(items, manager.userType, …)`. Touching either property before it is assigned throws an uninitialized-property exception, so the screen dies during setup. The class already extends a Hilt base, so the natural fix is to mark the session manager `@Inject` and let Hilt supply it. I'll rename it to `sessionManager` for clarity and update the single use in the adapter construction. Other references to `manager` elsewhere in the file probably need the same rename, so I'll check.

For `items`, I'll assign an empty `ArrayList` just before the adapter is built. The adapter then starts with an empty list instead of crashing. Later code that reassigns `items` or feeds results into the adapter still needs a look, to confirm the adapter actually receives updates and isn't left holding the stale empty list. A test should launch the fragment under Hilt and assert that setup completes, with the adapter initially empty and using the injected user type.